The Koin factory for the change-mobile-phone init use case extends the base Lambda raw, while Lambda takes a result type in the rest of the module code. It should declare its result type like the other factories, so typing is consistent and the build stays clean.

Right now ChangeMobilePhoneModule$changeMobileModule$1$1 extends a raw Lambda and implements Function2<Scope, ParametersHolder, ChangeMobilePhoneInitUseCase>. The sibling factories and the module bodies are being moved to a parameterised Lambda. That means Lambda carries the lambda's result type, and leaving this class raw probably brings raw-type warnings or a mismatch with what invoke returns. The fix is to pass the same result type that Function2 already declares, ChangeMobilePhoneInitUseCase, so the two cannot drift. I would rather do that than suppress the warning, because a suppression hides real mismatches in a class whose whole job is to return one concrete type.

The same change applies to $1$2 and $1$3 with their own result types, and to the module body with Unit. The PolisForgot2 factories also move from resolve to get on Scope. Whether this class's invoke still calls resolve needs a look. A test should load the module and check that the factory returns a ChangeMobilePhoneInitUseCase built from its gateways.